In EducationBindingAdapter.setViewStyle, a view's backgroundColorFactor has no effect. Backgrounds always render at the full background colour, or opaque white when none is given. The factor should make the background translucent, capped at 1, so views styled with it look as intended.

Right now setViewStyle binds bgColor as a val taken from backgroundColor, falling back to -1 (opaque white). When backgroundColorFactor is non-null, it calls bgColor.transparent with the factor coerced to at most 1.0 and throws the result away. getRectangularShape therefore always gets the untouched colour. The cause is a discarded return value. I assume transparent probably returns a new colour int rather than changing anything in place, since an Int can't be mutated anyway.

The smallest fix is to make bgColor a var and assign the result of transparent back to it inside the run block. The null-factor path stays as it is, and so does the fallback to -1. A factor above 1 is still capped, but nothing clamps it from below, so what a negative factor does depends on transparent and still needs a look. A test should check that a factor such as 0.5 changes the alpha of the background colour, that a null factor leaves the colour unchanged, and that a factor above 1 behaves like 1.